MapActivity's setup code has leftover clutter. The MODE extra is read into a variable named only `tmp`, which hides what it holds, and the map WebView lookup carries a redundant cast. This is a readability cleanup, part of a wider tidy-up across the app. Map behavior must not change at all.

Right now MapActivity reads the "MODE" intent extra into a local called `tmp`. That value is compared against "STORE" and "STORELONLAT" to set mStoreView and mStoreLonLatView. Nothing about the name says it is the display mode, so I'll rename it to `mode`. It's used at its declaration and in those two comparisons, so all three spots change together. The LON, LAT and SEARCH handling stays as it is, and so does the reuse of LON/LAT for mStoreLon.

The `(WebView)` cast on findViewById(R.id.mapview) is probably unneeded, assuming the project builds against a SDK where findViewById is generic. I need to confirm that before dropping it, because an older target would fail to compile without the cast. The other files in this tidy-up do the same kind of work (renaming `tmp` and `config1`, removing dead locals and unused imports), so I'll keep this change just as narrow. There's no new behavior to test. A build plus a quick launch in each MODE, checking that the store views still get set, is enough.